Two problems with the map screen. The map view never gets the fragment's start event, though the other lifecycle events reach it. Also, clearing one of the fragment's state flags wipes every other flag except one. The map should follow the fragment's full lifecycle, and each state flag should stay independent.

The setter that toggles the low bit of `vs` sets it with `or(1uL)`. To clear it, it does `and(2uL)`. That keeps only the 2 bit and drops the low bit along with every other bit. Any other state kept in `vs`, apart from the 2 bit, gets lost whenever this flag goes false. The fix is to mask with the inverse of 1, so only the low bit is cleared and the rest stay as they were. That is plainly the intent given the `or` branch.

Separately, `onCreate` calls `mv.onCreate`, and the comment there lists the lifecycle calls forwarded to the `MapView`. `onStart` is not on that list, and our `onStart` override only calls super. I'll look up the view by `R.id.map` on the activity, the same way the other forwarders probably do, and call `onStart` on it. The lookup can return null if the map view isn't inflated yet, so I guard for that. Then I update the comment to include `onStart`.

A test should open the map and then choose the map tab again. It should check that the map keeps working: the tile source is still correct, and the overlays are still there once a location fix arrives. That would show the setup state survives the flag being cleared.